Address and reverse-geocoding lookups through the Google Maps API seem to ignore the country restriction and can return results from other countries. The components value the app sends appears to reach Google double-encoded, so it no longer reads as "country:XX". Lookups should again be limited to the app-configured country, so users get matches from their own market.

Right now both getLocationFromGoogleMapApi and getAddressFromGoogleMapApi build the components argument as the literal string "country%3A" plus LocaleUtils.getAppConfigCountry(), and pass it to storeRequestAPI. That string is already percent-encoded. If the storeRequestAPI parameter is a normal, non-encoded query parameter, and it probably is a Retrofit-style interface, the HTTP layer encodes it again. The percent sign then becomes %25 and Google receives "country%3AXX" instead of "country:XX". The fix is to pass the plain "country:" prefix and let the client do the encoding once. The other route would be to mark the parameter as already encoded in the request interface. That would leave a pre-encoded literal in two places and make any change to the country code format easy to get wrong, so I'd rather hand over raw values.

I still need to check how storeRequestAPI declares the components parameter. If it really is marked as encoded, the old string was correct and this change would break it. I also update the Javadoc so it describes the new value. A test should take the request URL that the client builds and check that the components parameter decodes to exactly "country:" followed by the configured country, for both methods.